The overlay tool's tests only check the live preview. They confirm that picking an overlay, blend mode and intensity reaches the overlay layer and that choosing none removes it. Nothing checks that saving the edited photo applies the overlay. A regression where the preview blends correctly but the exported image drops the overlay, or uses the wrong blend mode, would go unnoticed. I want a test that saves the photo after picking the golden overlay with multiply and proves that the export itself blends the overlay with that mode.

The existing test does all its setup inline. It writes an 80 × 60 PNG, starts the editor through EditorLauncher, and fires surfaceCreated on every callback of the preview's fake surface holder, because Robolectric gives the window no real surface. It then pushes the overlay tool and checks that it is the open tool. It fetches the panel, the overlay UI config and OverlaySettings, and picks the golden overlay and MULTIPLY from the two lists. After that it asserts on the settings and counts blend draws through RecordingGLES20 while rendering the preview.

For an export test I need the same setup, but I have to be sure that any blend draw I count comes from the export chain and not from the preview. The cleanest way is to not hand the preview a surface at all. I'll pull the setup into a private helper that takes a boolean and only calls surfaceCreated when it is true. The existing test passes true and keeps its behaviour. The new one passes false. I keep the loop over the callbacks and put the flag inside it, so the two tests share one code path. I'd rather not copy the setup into a second method, which would drift over time. Since both tests need the editor, panel, config and settings afterwards, those become fields instead of locals. I'll also rename the local preview variable so it doesn't clash with the new parameter.

At the end of the helper I reset RecordingGLES20.blendDraws to 0 and blendMode to -1. That way, draws made while picking items don't count toward later assertions. The -1 sentinel means an export that never blends leaves a value that can't match any blend mode ordinal. The first test already resets blendDraws itself before specific renders, so the extra reset in the helper shouldn't change what it asserts, though I'll rerun it to be sure.

The export test drives the UI as a user would. One click on editor_accept leaves the tool, then idle. A second click saves. Saving is probably asynchronous, so I poll. I call idle every 10 ms until the activity reports isFinishing, with a 10-second wall-clock deadline so a broken export fails the test instead of hanging it. After the loop I assert isFinishing, which separates "export never completed" from "export completed without blending". Then I assert that blendDraws is greater than zero and that blendMode equals BlendMode.MULTIPLY.ordinal(). If the export path ignored the overlay, or fell back to a default mode, one of those two assertions trips.

One edge case: if the editor only finishes after the save completes on another thread, the idle loop has to keep pumping the main looper so the completion callback runs. That is why idle sits inside the loop body rather than being called once. The mode check relies on RecordingGLES20 recording the blend mode as the enum ordinal. The existing recorder has to do this for the assertion to be meaningful, so I'll confirm it.

No production code needs to change for this. The only other edit is importing assertTrue.